The channel helper does not answer two things other code needs. It cannot say whether the build's channel (such as "google") is an app-store channel, and it cannot give a region for the device. The region should come from the device's country, looked up in the app's published country-to-region table, so store-specific and region-specific behaviour can be picked reliably.

ChannelUtil already picks a channel from the manifest with chooseChannel, reports getChannelNumber as -1 for a plain "google" channel, and resolves a cached channel group. It has no store check and no region lookup. I am adding isStoreChannel and getRegionChannel. For the region, the data source is the published-locale constant read through PayConstantReader. That constant is a comma-separated list of COUNTRY:region pairs, and I match the device's country against it. I prefer this to deriving the region from the channel name, because one store channel can ship to many countries. Edge cases still need a look: what happens when the constant class is missing, when the country is not listed, and whether the match ignores case.

To test this without the real constants, PayConstantReader needs a settable constantClass so a test can supply its own table. The test must reset it to null in a finally block so other tests are unaffected. One test should check that a "google" channel counts as a store channel. Another should map "DE:de,US:us" and expect "us", which probably relies on the test environment's default country being US.